This data-binding class for the home screen does not compile. Its constructor runs a statement that maps the views before it calls the parent constructor, and Java does not allow that. Its overridden methods also have unclear one-character names, so it is hard to tell which binding lifecycle step each one handles. I want the class to build, with the same view mapping and startup behaviour as now, and with readable lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Sibling binding classes need the same treatment.

Right now the public constructor puts the result of ViewDataBinding.mapBindings (5 slots) in a local array and only then calls super with the bottom bar, countdown, pager, lottery entry and root FrameLayout. Because that super call is not the first statement, the class cannot compile. After the super call it clears the frame container's tag, tags the root with the binding, and calls the method that sets dirtyFlags to 1 and asks for a rebind. The overrides carry unclear names. Together they clear the flags, report pending work while the flags are non-zero, invalidate everything, and return false for field changes.

I will make the public constructor delegate through this(...) to a private constructor that takes the mapped array. mapBindings is a static call, so it can be evaluated as an argument before the object exists, and the array is built exactly once. I could instead inline mapBindings inside each cast in the super arguments, but that would walk the view tree several times, and each walk might return different objects. The super argument order stays as it is (slots 2, 3, 1, 4, then 0), because it follows the parent signature and not the slot order. invalidateAll stays the last step, after the root tag is set.

The renamed methods have to match what the base classes declare, or @Override breaks. The parent binding class and ViewDataBinding probably need to be checked or changed to match. The save-count, app-item, chat-content and list-item bindings follow the same pattern and get the same fix. A test should build the binding on an inflated layout and check these things: each parent field holds the view from the correct slot, the root's tag is the binding, and the frame container's tag is null. It should also check that hasPendingBindings reports true until executeBindings clears the flags, and that onFieldChange returns false.